The companion holder in BrowserActivity is built through an extra public constructor that takes a marker argument, which is never read, and only forwards to the private one. This leaves dead API surface and a needless dependency on a Kotlin internal class. The holder should be created plainly, with no marker argument and no such import.

Right now BrowserActivity.Companion has a private no-arg constructor plus a public Companion(DefaultConstructorMarker) that does nothing but call this(). The static field is initialised with new Companion(null). Since the class is nested, the outer class can call the private constructor directly, so the public overload adds nothing. All it does is widen the API and pull in kotlin.jvm.internal.DefaultConstructorMarker. I'll delete that overload, initialise the field with new Companion(), and drop the import. Making the private constructor public instead would also work, but it would let other code create more instances of something meant to exist once.

The same leftover shows up in VpnDatabase, CertificateChainCleaner and MyApplication, so I'm cleaning those the same way to keep them consistent. Before I delete the overload, I still need to check that nothing else in the project calls Companion(null) or otherwise depends on the marker constructor. Behaviour doesn't change: the companion holds no state. So a compile is the main check, plus a quick look that BrowserActivity still starts.